The reset action in the geofactor settings dialog still calls the old geofactor settings accessors, which were renamed elsewhere in the grid view API. It needs to use the current API so the dialog builds again and reset keeps working.

ResetSettingsAction has two reset paths, and both end the same way. The first calls resetToSaved, drops owner.settings, reads the settings back from the geofactor as a GeoFactorLayout and reloads the dialog. The second first hands the dialog's current settings back to the geofactor, then calls resetToInitial, reads back and reloads. Both read back through getSettingsObject, and the second writes through setSettings(Object). Other listeners now call getSettings() for the layout object, so the old accessor name is probably gone or being retired.

I am switching the read-back to getSettings() and the write to setSavedSettings. The sibling ResetActionListener uses setDisplaySettings at the same spot, so I need to check that both names exist on the geofactor type and mean the same thing. That matters because the write has to happen before resetToInitial. Everything else in both paths stays as it is. A test should cover both paths: after reset to saved, and after reset to initial, the dialog should show the values the geofactor holds, not the old settings object.